Code that waits on classes not yet in the build is parked as separate `// not in the build yet:` comments, one per line. Related lines belong together: an import group, or a listener created and then attached in the next statement. They are hard to read as a unit and easy to restore only half of, which breaks compilation. I want each run of related parked lines held as one clearly bounded group with a visible start and end, so it can be restored or deleted in one step. The compiled code must stay exactly the same, in this widget and in the other places that use the same convention.

Right now `ChatInputView` has several places where every parked line carries its own `// not in the build yet:` prefix. The two imports, `LambdaDispatcher` and `ModeTouchListener`, sit apart with a blank line between them. Later come three pairs: the `DispatchLambda` built and passed to the audio view's `setClickCB`, the `ModeTouchListener` set on the mic icon, and the `BindingStateHandler` passed to the text-style toolbar's `setOnActionClick`. In each pair the second line depends on the first, but the comment form gives no sign of that. Someone restoring the setter alone gets an undefined variable.

My plan is to wrap each run of consecutive parked lines in one block comment. The opening line keeps the same "not in the build yet" wording and says the lines wait for code that is not built. The closing `*/` carries a matching end note, so a search for the phrase finds both ends. Inside the block the lines go back to their plain form and keep their original indentation, so restoring a group means deleting two marker lines. I prefer this to keeping per-line prefixes with some grouping note. That would still need every line edited on restore, and it would still allow partial restores. A single parked line with nothing to pair with, such as the `setOnSelectionChange` call with the `LambdaDispatcher`, stays as a one-line comment. A block around one line would add noise and gain nothing.

There are a few edge cases. Java block comments do not nest, so no parked line may contain `*/`. None of these lines do, but I need to check each one before wrapping it. Blank lines inside a run belong in the block: the import pair here has one, and so does the drag-listener group in `ImageZoomActivity`. The ordinary explanatory `//` comments about the mic's touch listener and the normal exit stay outside the blocks and are untouched.

The same convention appears in `ImageZoomActivity`, the consultation assign code, and a fragment with many parked imports. Those files get the same treatment so the marker format stays uniform. In that fragment, isolated parked lines such as `LambdaDispatcher`, `ConsultationFlowObserver` and `ClickableSpanLink` stay single-line, following the same rule.

Nothing compiled changes, so behaviour stays the same. The checks I care about are these: every touched file still compiles; each opening marker has exactly one matching end marker; no run of two or more adjacent `// not in the build yet:` lines remains; and the live listener wiring in `ChatInputView` is unchanged. That wiring is `ViewClickHandler` on the preview image, and `this` as click listener on the gallery, camera, forms and send controls.